The class that reports survey failures no longer lines up with the current survey and answer repositories. Its imports point at old packages, it uses the old answer error type, and its stream chain is made of single-letter calls whose meaning is unclear. It should still merge survey errors and answer sync errors into one stream of Error DTOs, and anyone reading it should be able to see that it does.

Today `getResult` takes `getRemoteSurveys()` and chains `.b`, `.a`, `.e` and an outer `.a`. It does the same to `answerRepository.syncSurveys()`. The doc comment says both sources end up as Error DTOs. So I read this as filter, cast to the error subtype, map to the DTO, and combine the two streams. I'll write those out as `filter`, `cast`, `map` and `mergeWith`. The survey repository now comes from `survey.item` and its call is `getSurveys()`. The answer repository is `app.survey.answer.SurveyRepository`, aliased as `AnswerRepository2`.

`survey.item.SurveyResult` now clashes with the DTO `SurveyResult` in this package, so I import the DTO as `SurveyResultDTO`. The answer error type is `AnswerResult.Error`, so `AnswerErrorFilter` and `AnswerErrorMapper` change to match. The cast is only safe because each filter passes just the error subtype.

`mergeWith` interleaves the two sources instead of running them in order, which fits an error feed. A test should push mixed success and error results from both repositories. It should check that only Error DTOs come out and that each one carries the original reason.